In the order list page, search stops working after the activity is recreated, for example after the screen turns. The visible tab never shows the matching orders. Search should keep filtering the list the user actually sees after any configuration change.

OrderListPage builds one OrderListFragment per tab up front, and createFragment hands back those instances, so getFragment(i) just returns fragments.get(i). After recreation, though, FragmentStateAdapter restores its own fragments from saved state and never calls createFragment for them. The list the adapter holds then contains fresh, never-attached fragments. The search probably goes through getFragment, so it updates a fragment nobody sees. I could try to make the adapter reuse its list on restore, but the pager owns restoration. The simpler route is to ask the fragment manager for what is really shown. The pager tags the fragments it adds as "f" plus getItemId(i), so getFragment looks that tag up in getSupportFragmentManager(). It falls back to the list entry when nothing matches or the result is not an OrderListFragment, as on first launch before the pager adds the page.

The class comment should explain this. A test should open OrderListActivity with status -1, recreate it, search for 东北大米, and check that the resumed OrderListFragment lists only the matching order.